The native ad binder lets apps choose which asset views are clickable, or add extra clickable views. That opt-in is not wanted any longer. Every view of the ad layout except the privacy icon should respond to clicks, with no per-app override, so click handling is consistent across apps.

Today AdClientNativeAdBinder offers two ways to shape click handling. addClickableAsset puts a view id into clickableAssetIds, which makes only that asset clickable and turns the other assets off. addClickableItem puts a view id into clickableItems, adding one more clickable view beside the assets. With neither called, the class comment says every view but the privacy icon is clickable. I want that fallback to be the only behaviour, so I am removing both public builder methods and rewriting the class doc to say that plainly.

I am keeping the package-private getClickableAssetIds and its backing list for now and documenting that it always returns an empty list. That way the code that reads it probably keeps working unchanged and lands on the all-clickable path. Callers of the removed methods in other files, including sample apps and tests, need updating, and I should check whether the clickableItems getter still has a reader. A test should bind a layout and check that every view except the privacy icon takes a click, and that getClickableAssetIds is empty.